The trim-memory handler reads /proc/meminfo and gathers and reports per-process memory through a standalone meminfo helper and a separate reporter class. That duplicates the memory package's own /proc/meminfo reader, so two readers can drift apart and the handler may act on different numbers than other memory code. I want the handler to get its meminfo snapshot from the memory package's reader and to use the consolidated process-memory helper for collecting and reporting. Observable behaviour must not change: same logging, same report, same low-memory policy, and the same early exit when reading fails.

Right now the handler calls MeminfoReader.readProcMeminfo() inside a try block. On any exception it logs "Exception when retrieving /proc/meminfo file." and returns completeHandleBehavior(behavior, data). On success it calls ProcessMemoryReporter.collectProcessMemory(context, processRecordManager) to build a PriorityQueue of the top isolated processes, maps the trim level to an event type (falling back to 1334), and calls ProcessMemoryReporter.reportMemory. It then passes the snapshot and the queue to executeProcessManagementPolicy, which the comment says runs for only four trim levels.

The problem is the extra reader. ProcMeminfoReader is already imported from the memory package, yet the handler routes around it through a separate helper. I'll call ProcMeminfoReader.read() directly and switch collect and report to ProcessMemoryUtils, which replaces both MeminfoReader and ProcessMemoryReporter in the imports. The snapshot type then becomes ProcMeminfoReader$ProcMeminfo, imported as a top-level name. The dollar-sign form is unusual and I don't know why it is named that way, but it is the type read() returns, so the local variable and the executeProcessManagementPolicy parameter both have to use it. I'm keeping the broad catch on Exception because I haven't checked what read() can throw, and the early-return fallback has to stay the same.

Other code needs a look too. Anything else that calls MeminfoReader or ProcessMemoryReporter has to move over before those classes can go. Someone also needs to confirm that ProcessMemoryUtils.reportMemory takes the new snapshot type in the same argument order: logging context, event type, meminfo, queue. The policy method probably reads fields such as memFree and memTotal, so those need to be present on the new type under the same names.

For tests, a check that ProcMeminfoReader.read() returns a plausible snapshot is worth having: memFree above zero and memTotal at least memFree. It would also help to pin down that a throwing read still logs and completes the behaviour without reporting. A further test should confirm that the reported event type still falls back to 1334 when the trim level has no mapping.